HistoryLayout and the other skin-aware views and helpers still call the theme library through cryptic names like h_2, c_2.e().b() and a(). That makes the theme code hard to read, and it no longer lines up with the library's real API. Code that refers to the library's types must use SkinCompatSupportable and SkinPreference, with the same light/dark background behaviour as now.

HistoryLayout implements h_2 and overrides a(), and the constructor calls a() once. Inside, it reads the skin name through c_2.e().b(). If the name equals "light", listParent gets bg_home_history_lignt. Any other name, the empty one included, gets bg_home_history. The names say nothing, and the sibling classes are being moved to the library's readable API at the same time. SkinManager now uses SkinCompatManager.SkinLoaderListener and SkinPreference.getSkinName(). The scroll and navigation views implement SkinCompatSupportable.applySkin(). If this class alone kept the old interface and method names, it would no longer match them.

So I swap the imports, implement SkinCompatSupportable, rename a() to applySkin() along with its constructor call, and read the name through SkinPreference.getInstance().getSkinName(). The branch logic stays the same, including the "light"-only check and the existing drawable names. I shouldn't fix the lignt spelling here. Any other callers of the old a() still need a look. A test should check both backgrounds: light versus any other name, the empty name included.